The About screen (GuanYuActivity) and its sibling activities call helper and API names that no longer match the shared base classes and services. The project is converging on one vocabulary for the status-bar setup, page-code tracking, activity launching, update-helper setters and the Android version request. The About screen needs to use that vocabulary so it compiles and keeps behaving the same way.

Today GuanYuActivity requests version info through getVersionInfo on the API service. It hands the downloaded APK to UpUtils through setFilePath and setFile. In onCreate it styles the window with Screen.applyWindowStyle and tags the page with recordPageView("47"). It opens FunctionExplainActivity through launchActivity. The neighbouring activities drift the same way, using applyStatusBar, setNullScreen, trackPage, reportPage and handleErrorCode for the same jobs. The agreed names are setStatusBar, setPageCode, openActivity, getAndroidVersion, setApkPath and setApkFile, so I rename each call site to match. I could add aliases in BaseActivity, Screen or UpUtils so the old names keep working, but that keeps the drift alive, and the other activities are already moving to the single names.

The logic here stays put. userId is still read from SPreferencesUtils.getToken before initViews. initViews still runs before checkVersion, because the version callback writes to updateText. The request arguments stay userId and "0", and the page code stays "47". After the rename I still need to check that getAndroidVersion returns the same response type the existing observer expects. I also need to check that setApkPath and setApkFile store what setFilePath and setFile stored. A useful test opens the About screen, checks that the version check populates updateText, and checks that tapping function_explain opens FunctionExplainActivity.